The abstract binding base that EditTitleActivity uses is named SearchBarBinding3. That name is unclear and suggests a generic search bar rather than the edit-title screen it serves. It should be renamed after the screen so readers can find and understand it, with no change in behaviour.

Today EditTitleActivity extends BaseSyncActivity parameterised with SearchBarBinding3, and it imports that class from app.databinding. The concrete EditAlbumBinding also extends it. The base class holds fields such as appBar and rootConstraint. Its constructor takes the views in an order that differs from the field order, with the EditText first. The name tells you nothing about which screen owns it, and the numeric suffix only adds confusion. I'm renaming the class to ActivityEditTitleBinding and changing only its declaration and constructor name. The parameter order and field assignments stay as they are, so subclasses passing views in parameter order keep working.

Aliasing the old name or adding a subclass would only keep the confusing name alive, so a straight rename is cleaner. In this file only the import and the generic type argument change. Every other reference to SearchBarBinding3, including EditAlbumBinding's superclass and any other importers, has to be updated in the same change or the build breaks. A successful compile plus opening the edit-title screen confirms the views still bind.